The view-binding classes (PassCodeBinding, SelfieUploadBinding, ConsentBinding, SignatureBinding, EmailEntryBinding and others) wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. These casts repeat the declared type on every line, add noise to every bind method, and probably draw redundant-cast warnings. The lookups should read cleanly, with the target type given once. Binding behaviour must not change: a missing view still ends in the missing-id path, and a view of the wrong type still fails as it does today.

In PassCodeBinding's bind method, each required view is fetched by id from rootView, cast to its declared type (UnderlineTextView for btnActionPrimary, ProgressBar for pbProgress, PassCodeView for pcvPassCode, TextView for the four text views), and null-checked, breaking out to missingId if absent. The cast appears twice on each line in effect, once in the declaration and once in the expression. If findChildViewById is generic over its return type, as the cast-free assignments need it to be, the explicit cast adds nothing. I still need to confirm that signature on the helper before I rely on it.

The plan is to drop the cast and let the declared local type drive type inference, applying the same edit across all the binding classes so they stay uniform. I leave the cast on contentLayout alone. That one casts rootView itself rather than a helper result, so inference has no part in it. Removing the casts is not the same as removing type checks. With a generic return type the compiler still adds a check at the assignment, so a view of the wrong type still throws ClassCastException. That keeps comments such as "must be an UnderlineTextView or a subclass of it … or the cast fails" accurate, and I keep them. The null checks and the break missingId flow stay exactly as they are.

Several other generated binding files repeat this pattern, so they all need the same edit. Any that still cast probably need a look too. A test should pin down three cases: binding a correct layout gives the expected non-null fields, a layout missing one id still takes the missing-id path, and a layout where an id refers to a view of the wrong type still throws ClassCastException.